The tutor education test still drives the screen with an older style of interaction that the other UI tests have moved away from. It clicks by activity and id, and it waits for dialog entries by searching for a single matching text view. The rest of the suite now taps the actual views and checks dialog contents through the shared text listing. This test should be brought into line, so that all tests exercise the screens the same way. The behaviour it checks must not change.

Right now the education flow test goes from home through ProfileSettingsActivity to EducationDetailsActivity. It calls click(activity, id) on editEducationLL, schoolDownTV, addSchoolTV, schoolNameTV, curriculumTV and gradeTV. Before picking an entry in a dialog, it waits until findText on the latest dialog's decor view returns non-null. The newer tests use tap(view) on a looked-up view and texts(...).contains(...) instead, so this file is the odd one out. Once it stops using them, click and findText may have no callers left. Whether they can go from the test base still needs a look.

I'll change each click to tap(education.findViewById(...)) or tap(profile.findViewById(...)). I'll rewrite the three dialog waits so they check that texts() of the dialog's decor view contains "International College", "Lebanese Baccalaureate" and "Grade 10". Then clickInDialog picks the entry as before. I'm keeping clickInDialog, since the other tests shown don't clearly replace it. I'm also leaving the clickText on the complete-profile prompt alone.

The things the test asserts stay exactly the same. Adding a school with empty fields shows a toast starting with the missing_fields string and leaves schoolDegreesOf(803) at 0. After filling all three fields, the degree count reaches 1 and the schools adapter has one item. One point to watch is that texts() on a dialog whose list is still loading just returns no match, so the waitUntil still covers the async fill. Tapping a view found by id should still dispatch its click listener the way click did. If tap also checks that the view is shown, that is a little stricter, and it is fine for these fields.